The draggable grid still calls its adapter by the old method names for fetching an item's view and for reordering items during a drag. The adapter's method names have changed, so the grid no longer builds against it. Populating the grid and dragging items to reorder them must keep working.

Today the grid fills itself by looping over adapter.getCount(). For each item it asks the adapter for a view, tags the view with adapter.getItem(i), and removes it before adding it so no view is added twice. During a drag, whenever the target position changes, it reports the change to the adapter with realOldPosition and realTargetPosition, so the adapter's order tracks the visual order. The adapter now exposes these calls as getView and moveItem. I am pointing the two call sites at those names rather than keeping aliases with the old names on the adapter, so there is only one set of names.

One thing needs care. The comment, and the name the grid used until now, describe a swap of the two positions, while "move" could mean shifting the item and everything in between. I still need to check that moveItem in the adapter implementations does what the grid expects. If it does not, adapter order and visual order drift apart after a drag. A test should drag an item across several cells and check that the adapter order matches the on-screen order, and that populating adds each view exactly once.